Two problems need fixing. The privacy policy page is opened over plain http and should use https, consistent everywhere it is loaded. Also, a non-numeric custom data value currently crashes `requestCustomData` instead of being tolerated, so the app should stop on bad input without crashing.

`openPrivacy` passes an http address to `openWebView`. The same address is probably loaded in the protocol activity's web view and asserted in tests, so I switch every occurrence to https together and update the expectations in `JSBridgeTest` and `ProtocolActivityTest`. Otherwise the two entry points would show different pages.

In `requestCustomData`, the else branch calls `Integer.parseInt(value)` inside a try that only catches `JSONException`. A `NumberFormatException` therefore escapes the loop and the caller. I could validate each value before parsing, or skip a bad entry and keep reading. The existing comment already describes stopping at the bad entry, though, so the smallest change is to catch `NumberFormatException` next to `JSONException` and update that comment. The consequence is that entries after a bad value are still not read. The test should feed custom data with a non-numeric first value ("x"), check that nothing is thrown, and assert that `eventFullValue` and `allAdSwitch` come out as expected (3 and true).